The invincibility packet handler insists that the packet's player is a server-side player, though it only reads the player's dimension and toggles invulnerability. That assumption adds clutter and would crash if the payload ever reaches a non-server player. The handler should accept any player.

Right now `handle` enqueues work that casts `context.player()` to `ServerPlayer`. It then returns early when invincibility is requested outside `Level.END`, and otherwise calls `setInvulnerable(data.invincible())`. Both `level().dimension()` and `setInvulnerable` are probably available on the general player type that `context.player()` returns, so the cast adds nothing. It is only a risk: a `ClassCastException` inside the queued work if the handler ever runs on a player that is not a `ServerPlayer`. I still need to check which direction(s) the payload is registered for. I will drop the cast, use the returned player directly, and remove the now-unused `ServerPlayer` import.

The dimension guard must behave exactly as before. Enabling invincibility outside the End is still ignored, and disabling it is allowed anywhere. A test should pin down three cases: a request to enable in the End sets the flag, a request to enable elsewhere leaves it unchanged, and a request to disable always clears it.